When the app comes back to the foreground and gesture unlock is on, the lock screen shows its own pattern pad and checks the drawing itself. That is a second, separate copy of gesture checking alongside the app's existing gesture verification screen. The two can drift apart in prompts, error handling and back-button behaviour. Gesture unlock should go through that one gesture verification screen, and the user must not be able to back out of it without drawing the correct pattern. Fingerprint unlock and the no-protection case should behave as they do today.

Right now LockActivity has a PatternLockerView bound to lock_view and keeps SettingInfo in a field. In its setup it closes itself if neither gesture nor fingerprint is enabled. Otherwise it toggles the pattern pad and the fingerprint button according to the settings. With gesture on, it sets the tip to "请绘制手势密码" and installs an OnPatternChangeListener. That listener compares settingInfo.gesturePwd with hitIndexList.toString(). On a match it finishes. On a miss it turns the tip red, shows either "至少连接4个点，请重新绘制" or "手势密码错误", and marks the pad as failed. If only fingerprint is on, it asks for a fingerprint through FingerprintVerifyManager.

The problem is that this duplicates what the gesture verification screen in the center package already does. The lock path then has its own string handling and comparison logic to keep in step. I'd rather have one place that decides whether a drawn pattern is right.

So when settingInfo.gesture is set, I start VerifyGestureActivity with its TYPE extra set to 0, the mode that does not allow backing out, and finish LockActivity straight away. I could keep the pad and just share a comparison helper, but that still leaves two screens with their own tips and failure states. Handing off the whole screen removes the duplication outright. When gesture and fingerprint are both on, gesture still wins, as it does today. The fingerprint path stays reachable only when gesture is off. Its tip and manager call move out of the else branch and run after the gesture early return. The early finish for "no protection" stays as it is.

With the pad gone, the lockView field, the listener, the List and TextUtils imports and the patternlocker imports all go away. settingInfo becomes a local variable, since nothing outside setup reads it. The generated view binding must stop looking up lock_view, or it will fail as a required view once the pad leaves the layout. Whether the layout still carries lock_view needs a look. I'm also dropping the visibility toggles, so the fingerprint button now relies on its layout default. That default still needs checking. I need to confirm that type 0 really blocks back navigation on VerifyGestureActivity, because a lock screen you can back out of defeats its purpose.

For tests, the account lock test should now expect the activity started after the timeout to be VerifyGestureActivity rather than LockActivity. The wrong-pattern drawing should still produce "手势密码错误" in that screen's tip. The test no longer needs the LockActivity import or the dialog helpers that go unused. Its text helper is still called, so it probably has to come from a shared base or another test class. A fingerprint-only case would pin down that the fingerprint prompt still appears when gesture is off.